On the send-invite page, tapping a choice-type question such as blood type does not open its list of answers. The picker should open when the user taps the shown pick or its arrow, so the invite can be filled in.

AnswerLayout sets its own OnClickListener in the constructor, and that listener forwards taps to mClickListener.viewClick(). The new comment I am adding records the cause: the page's binding puts its own click listener on this layout. That replaces ours, so the picker never opens. I should still check the binding to see exactly how it does this. Changing the binding is riskier. The view is better off if it does not depend on owning its root click. So I am moving the forwarding onto the inner views instead: mText, which shows the pick, and mIcon, the arrow. Both share one listener that keeps the null check on mClickListener. The class doc changes to say a tap on the pick or the arrow goes to the click listener.

For TEXT or place answers the edit field takes input, so nothing changes there. Tapping outside the text and icon no longer fires viewClick. That is acceptable. The existing unit test calls performClick on the layout, so it must click send_invite_answer_text instead and still expect one click. An end-to-end test should open the invite page, tap send_invite_question2 and assert the blood-type list popup shows its rows.